Code in the app.geo DTO factories needs a list serializer for the favorite-goods page's `list` field, and today there is no stable, static way to get one from MallFavoriteGoodsListPageDto. Callers have to build it themselves. The DTO should expose it directly, the same way the other mall DTOs do.

MallFavoriteGoodsListPageDto is a plain @Serializable data class. Its `list` field holds MallFavoriteGoodsListItemDto entries, and its pagination fields, such as nextCursor, hasMore and total, are kept as raw JsonElement. It has no companion members, so factory code that needs the element-list serializer must build ListSerializer(MallFavoriteGoodsListItemDto.serializer()) wherever it is used. The same gap is being closed across the mall DTOs, like MallOrderDto and MallHomeBannerPageDto, by adding a companion function.

I am adding a companion with an itemListSerializer() function that returns KSerializer<List<MallFavoriteGoodsListItemDto>>. I mark it @JvmStatic so Java-facing callers can reach it without going through Companion. I keep the class's fields and generated serializer unchanged, so the wire format stays the same.

A test should check that the returned serializer round-trips a JSON array of favorite items. It should also check that decoding the whole page still fills `list` the same way as before.